In ImagenRecintoActivity, the local variable that holds the UUID read from the "uuidRecinto" bundle key is called uuidAlegacion. That name suggests an allegation rather than a recinto, which misleads anyone reading the hand-off code. It should be named after what it actually holds, with no change in behaviour.

When the bundle contains "uuidRecinto", the activity reads that string into a local named uuidAlegacion. It then looks the key up in the EnvironmentObjects singleton. If an entry exists, it casts the entry to RecintoBean, assigns it to recintoBean, and removes the entry so the hand-off is used only once. The code is correct, but the variable name looks copied from the allegation hand-off. A reader could take it to be a different key, or wonder whether the wrong object is being fetched.

I'm renaming the local to uuidRecinto so it matches both the bundle key and the bean it resolves to. The rename covers the get check, the cast assignment and the remove call. The lookup, the null guard and the consume-once removal stay exactly as they are. Because the name is local to this block, nothing else in the project needs to change. No new test is needed beyond confirming that the recinto still arrives and is consumed as before.